TagSaveTask, the load-more callback that saves the page number and then requests the video list, refers to its listener interface and to Kotlin's null-check helpers by short, unclear names. That makes it hard to read and maintain. It should use the descriptive load-more listener type and the named Intrinsics checks, matching the sibling home-tab save callbacks, without changing behaviour.

Today TagSaveTask implements an interface named b.c.a.a.a.k.f. When context or pageInfo is null, it calls Intrinsics.i with the parameter name and then throws null. It checks the MMKV.defaultMMKV() result with Intrinsics.b. Nothing about these names says what they do. I will make the class implement com.chad.library.adapter.base.listener.OnLoadMoreListener, use Intrinsics.checkNotNullParameter(null, name) for the two guards, and use checkNotNullExpressionValue for the MMKV result. Passing a literal null means the guard always throws, as it does now. The trailing throw null stays so the compiler still treats the branch as terminating. I should still confirm that the overridden method's signature matches what OnLoadMoreListener declares.

I am using the library's own names directly rather than wrapping the odd ones in local helpers, so readers see the standard APIs. HomeTabSaveTask, HomeTab0SaveTask, HomeTab2SaveTask and HomeNewTabSaveTask get the same treatment. The key "sp_videoOpenTag_yueju", which is shared with HomeTab0SaveTask, and the rest of the save logic stay unchanged. A test should check two things. A null context or pageInfo must still fail with an exception that carries that parameter name. The normal path must still read and update the stored SPPageEntity before loading.